Adjusting brightness by gesture in the video player is broken on devices where the app may not write system settings. The window brightness may change, but the on-screen brightness indicator text and icon never appear. The overlay should always update, whether or not the system setting can be saved.

Right now the brightness branch sets shell.windowParams.screenBrightness and then calls Settings.System.putInt for "screen_brightness" before it calls setAttributes on the window. Only after that does it update volumeText, controlText and controlImage. When the app lacks permission to write system settings, putInt throws. The surrounding catch swallows the exception and prints it, so every step after the throw is skipped. The window attributes are probably never applied and the feedback views never change.

I'll move the putInt call to the very end of the try block and leave a comment explaining why it goes last. The window brightness and the overlay then always update, and a failure only loses the persisted system value. An alternative is a separate try/catch or a permission check around putInt. Reordering is smaller and keeps the existing catch. A test should confirm that with putInt failing, the window brightness still changes and controlImage shows icon_light_down.